Some code in HeadAdView is needlessly verbose. A local File is declared as null and then assigned on the next line. In the phone and map ad branches, the dialog is cast to AdDetailDialog just to call setCanceledOnTouchOutside. These should be simplified so the code reads clearly, with no change in behaviour.

When an image is loaded, the code declares `File file=null;` and then at once assigns it the path built from imageDir, cmsId, activityId and the URL extension. The null start does nothing, so I can declare and initialise in one statement. The following `file!=null` check then becomes redundant, but I'll leave that condition alone to keep this tidy-up small. In the adType "3" and "4" branches, `dialog` is assigned a new AdDetailDialog. It is then cast back to AdDetailDialog only to call setCanceledOnTouchOutside. That method probably comes from the base Dialog type that `dialog` is declared as. If so, the call works without the cast.

I should confirm the declared type of `dialog` before dropping the cast. The cast on setEventListener has to stay, because that method belongs to AdDetailDialog. Since no behaviour changes, no new test is needed. A quick check that phone and map ads still open a dialog that doesn't close on an outside tap, and that cached images still load, is enough.